In SccRuleOptionList's scoring, the "close post before a pre match" check counts any post match that starts near the pre match, even when a long post string runs well into or past the pre match. Only post matches that end close to the start of the pre match should earn that point, so scores stop being inflated.

The scoring loop walks every occurrence of pre and looks for one post match just before it (head) and one just after it (tail), each adding up to 1 to the score. Right now head comes from text.lastIndexOf( post, preIdx + 1 ), which only limits where post starts. A post longer than a couple of characters can start just before preIdx and still run over the pre text itself, so an overlapping match counts as "before". The tail check, indexOf from preIdx + pre.length() - 2, stays as it is.

The fix is to limit where post ends. Using preIdx + 2 - post.length() as the fromIndex means the match's last character sits at or before preIdx + 1, which mirrors the tail's tolerance of a small overlap. I keep lastIndexOf and don't add a separate end check after the search, because a separate check would miss earlier matches that do qualify. When post is longer than preIdx + 2, the fromIndex goes negative. String.lastIndexOf then returns -1, so the existing head != -1 guard covers it. I'll update the comment to match. Tests should pin down three cases: a multi-character post that overlaps the pre start gives no head point, one ending exactly at preIdx + 1 still scores, and a pre near the start of the text doesn't fail.